All through the script bridge that handles live calls, every optional-argument check asks a static helper how many arguments the script passed, and that helper has an unreadable name made of odd symbol characters. Anyone reading the request, date, crypto or signing handlers cannot tell that these guards are about argument count without opening the helper. This makes the many optional-argument rules (headers, method, body, cache flag, timezones) hard to review and easy to get wrong. The argument-count helper should carry a plain, descriptive name, and every call site should use it. Behaviour must stay exactly the same.

The helper on _u6dfu6e4u6e8u6e2u6e1 takes an Object, casts it to JSArray and returns its element count through i(), at least when the guard on u6e6u6e2u6e0u6e1 is positive. In LiveFunction that count decides which optional arguments get read. Case 0 reads headers when there are more than one argument and an id when there are more than two. Case 3 works the same way for method, headers and body, and it turns caching off only when a fifth argument is given and is false. The second request path reads its cache flag at index 2, its method at index 3 and its body at index 4. The date helpers check ">= 3" up to ">= 6" before reading timezones and a day offset. The crypto methods read mode and box when there are more than three or more than four arguments, and the signing methods read a fifth argument when there are more than four. createFunctionObject throws when the count is anything other than zero.

What goes wrong is readability, not logic. The method name is a run of unreadable symbols, so every one of these conditions looks like a call to something unknown. Because the argument order differs between paths (the comments already point out that case 3 and the other request path put cache and method in different slots), a reviewer needs to see at a glance that each guard is a count check. I'm renaming the static method to length. It says what it returns, so I prefer it to something like argCount.

Other options the code suggests are to inline the JSArray cast and i() call at each site, or to wrap the count in a local variable per method. Inlining would skip the guard inside the helper, and that could change behaviour, so I won't do it. A local variable would touch dozens of lines in different ways and raise the risk of an off-by-one slip. A plain rename keeps each condition character-for-character the same apart from the name, so every comparison (">", ">=", "<=", "!=") and every index stays as it is.

The rename has to happen in the helper class itself, and then at every call site. In this file that means the switch cases 0, 2, 3 and the date case, the unnamed request path, httpRequest, both date-formatting helpers, createFunctionObject, the two cipher methods, and the two signing methods. Other classes may call the old name too. I still need to search the whole project for it, because anything I miss will stop compiling, which at least fails loudly rather than silently. Reflection or string lookups by the old name would be the quiet risk, so I'll look for those as well.

The edge cases are the boundaries each guard already encodes, and none of them should move. An empty argument array must still make createFunctionObject succeed, and any argument must make it throw. Exactly four arguments to case 3 must keep caching on. Exactly two arguments to the second request path must keep caching on as well. Three arguments must be enough to read a timezone in the parse case. The helper still only returns something when the guard is positive, and what happens otherwise is untouched here.

A test should pin down the count boundaries rather than the name. It should call createFunctionObject with zero and one argument, call case 3 with four and with five arguments (the fifth being false) and check whether the cache is used, and call the date conversion with three, four, five and six arguments to confirm each optional value is picked up only at its threshold. It should also check that the helper's length returns the same value as the array's own count for several array sizes.